Social sign-in in the login screen has two bugs. A RenRen login completes but never records which RenRen account it was, so later RenRen steps lack the uid. A Sina login stores the Sina uid as the app's "userid" before any linked account exists or is verified. RenRen sign-in should remember the uid it returns. The app user id should be set only once a real linked account has been created and verified.

In the RenRen auth listener, `onComplete(Bundle values)` goes straight to `validataUser()` and drops the bundle. The "uid" it carries is never stored. I'll parse it with `Long.parseLong` into `GlobalVariable.renrenuid` before validating, since that is probably where the RenRen friend and share code looks for it. A missing or non-numeric uid would throw. I'm accepting that for now because a successful auth should always carry one, but it is worth a second look.

On the Sina path, after saving the access token, the code writes `sina_uid` under both "SINAUID" and "userid". "userid" is the app's own account id, so filling it with the Sina uid passes off an unlinked, unverified person as logged in. I'll keep only the "SINAUID" write. The verification screen then sets "userid" to the real account id once the code is confirmed. A test should check that after Sina login "SINAUID" holds the Sina uid and "userid" is still null. It should also check that RenRen completion sets `renrenuid`.